The expiration sheet's view model has confusing names. The account repository field is called a "settings store", the config repository an "expiration provider", and the button action "publish expiration", though it opens an account page. The names should say what each part does, with behaviour unchanged.

Today, the first click case in this binding calls `viewModel.publishExpiration()`. That method opens a URL chosen from account and config data; it publishes nothing. The retry case clears `viewModel.settingsStore` and then calls `getTarget().onRetry()`. That field is really an `AccountRepository`, so anyone reading the binding or the tests gets the wrong idea of what is cleared.

I'll rename the view model members so the field names match their types and the method names match what they do. The same names go into `ProfileViewModel`, which holds the same pair of repositories and has its own copy of the URL-opening method. I could keep the old names as aliases, but the fields are public and read directly by bindings, `ProfileFragment` and `ScreensJobsTest`. Aliases would leave two names for one thing, so I'll update every reference instead, including `ExpirationBinding2`. The retry path has to keep clearing the repository before `onRetry` runs. Both bindings' comments depend on that order. The existing test should still open the renew URL on the first click, reach `LoginFragment` after retry, and read a null user through the renamed field.